On the registration form, the birth year/month text does not follow what the member picks. The binding reads the view model's status text where the birth date should be. The field should show the chosen birth date and update whenever the year or month changes.

Right now, when the dirty flags for id 17 are set, executeBindings loads viewModel.statusText into birthMonthData. So the birth month field mirrors an unrelated status string. The mail registration binding has the same mistake and needs the same fix. The view model's birthDate is a MediatorLiveData that tracks birthYear and birthMonth, so I should read that. In onFieldChange, case 17 still casts to MutableLiveData. That cast no longer matches the object registered under that id, so I am changing it to MediatorLiveData.

I am keeping the local variable typed as plain LiveData in executeBindings. The binding only reads and observes the value and never sets it. Only id 17 changes. The other cases still cast to MutableLiveData. When viewModel is null, the existing null fallback still applies. A test should post a year/month selection the way the picker does when OK is pressed, for example 1995 and 2. It should then check that the birth date field shows that value, and that the sign-up flow continues past the input screen.